The JEI integration code uses cryptic abbreviated names: `ii` for the ingredients parameter, `left`, `space`, `ingr`, `next_slot`, `RL`, and bare 18s for slot geometry. This makes the recipe wrappers and categories hard to read and maintain. Rename things to descriptive, consistent names without changing behaviour.

In RitualWrapper.getIngredients the IIngredients parameter is called `ii`. It gathers the ring, centre and bedrock lists and passes them to setInputLists, then sets the output. The same `ii` name appears in RitualCategory.setRecipe and in SimpleTransformWrapper and SimpleTransformCategory, along with other terse names. I'll rename the parameter to `ingredients` everywhere so the wrappers and categories read the same way. That includes the calls that use it: setInputLists, setOutput and stacks.set. Nothing else changes. The input order still has to match the slot indices in RitualCategory, and the bedrock stack still carries the bedrock amount as its count.

This is a pure rename. Parameter names are not part of the interface contract, so the JEI @Override methods still match. The risk is a missed reference, which the compiler would catch. Any test only needs to confirm that the ingredient lists and output are unchanged, meaning the same count and order of inputs.